The high-quality compression unlock prompt gets its title and message from raw numeric resource IDs. These break silently whenever resources are regenerated, and nobody can tell which strings they mean. The prompt's text lookups should go through named string resources, so they stay readable and reliable.

In CompressClickListener, when the chosen level is CompressionLevel.HIGH and AdUtils.isPremiumUser returns false, the title and message for showConfirmDialog come from activity.getString with hard-coded integers. Those literals only hold as long as the generated resource table keeps the same values. They say nothing about which text appears, and a lint check or a resource shrinker can't trace them to a string. The neighbouring listeners have the same problem, so I'm fixing this one in the same spirit. I'll switch to R.string.unlock_high_quality_title and R.string.unlock_high_quality_message and add the app's R import.

I'm not touching the premium branch or the dialog flow; only the lookups and the R import change. I still need to check that both names exist in the string resources with the same text the old IDs resolved to. Otherwise the prompt reads differently or the build fails. A test should show a non-premium user choosing HIGH and check that the dialog shows those two strings.